The tutorial touch test checks the highlighted first row by walking a flat array that mixes screen widths, heights and expected colours in strides of three. It is hard to read and easy to misalign. Each orientation and its expected pixel colour should be plainly visible in the test.

Right now touchOpensARowAndOnlyTheBackIconLeavesTheInfo packs two orientation checks into one int array called sizes. Each group of three holds a width, a height and an expected colour: 320×240 with white, then 240×320 with Constants.appThemeColorCode. The loop resizes the tutorial and samples the pixel at (tutorial.adHeight + 2) * 240 + 235. The name sizes is misleading because every third entry is a colour. A reader has to decode the stride to see that the highlight is drawn only in the start orientation, which is exactly what the comment above it claims.

I'll compute the pixel index once as firstRow. Then I'll write the two checks out directly: resize to 320×240 and expect 0xffffff, then resize to 240×320 and expect the theme colour. The order of the sizeChanged calls stays the same, and so do the sampled pixel, the masking with 0xffffff and the expected values. The test therefore still pins down the same behaviour. The later tap on the third row runs after the 240×320 resize, exactly as before. Nothing else needs to change.